In the collected-fresh list, the page counter goes out of step with the data shown. Deleting a favourite re-requests whatever page the counter points to instead of page 1, and resuming loads page 1 but leaves the counter alone. Both paths should reload from the first page, counter included.

CollectFreshFragment tracks paging in pageNoIndex. After collectionOrCancel succeeds, it calls collectionDynamicList with the current pageNoIndex. If the user had scrolled further, that refetches a later page instead of rebuilding from the top. onResume has the reverse problem: it requests "1" as a literal but never resets pageNoIndex. The list then shows page 1 while the counter still holds an old value, so the next load-more probably skips pages or repeats them.

My fix is to have both call sites assign pageNoIndex = 1 and pass that value. The request and the counter then always agree. I could reset the counter on a separate line, but assigning inline is shorter and matches what I'm doing in CollectDemandFragment. There the filter tabs, the post-delete reload and onResume all get the same reset. A test should check that after a delete, or after resume, the request asks for page 1 and pageNoIndex equals 1, so a following load-more asks for page 2.